The cancellation path of sign-in has no automated test. When a user opens the sign-in page in the browser and then comes back to the app without completing the redirect, the caller's completion intent should receive an error whose message is "User cancelled flow" and should carry no pending session. Nothing checks this today, so a regression there would go unnoticed, and users would see a hung flow or a misleading result. I want a Robolectric test that runs this flow end to end through the public session API, on a device with a browser but no Custom Tabs service.

The existing tests in SignInSdkTest run against a local HttpServer at baseUrl. The token test builds a TokenRequest, runs TokenService.performTokenRequest, and checks that a good answer becomes a TokenResponse and an "invalid_grant" answer becomes an AuthorizationException. Those tests cover the HTTP side well, but nothing drives the browser leg of the flow. In particular, nothing covers what happens when the user returns to the app without the redirect. That is the case I want to pin down.

I could call whatever cancel handler the management activity uses directly, but that would skip the lifecycle logic that decides the user left. That lifecycle logic is the part most likely to break. So I will go through the public entry point, client().session(request, activity) with a complete PendingIntent, and then follow each intent the SDK emits. The test is longer this way, but it checks real behaviour. I create the PendingIntent with FLAG_MUTABLE because the result has to be filled into it.

Robolectric needs some setup before the SDK will even try to open a page. I register a ResolveInfo for an https VIEW intent with the BROWSABLE and DEFAULT categories, and install a matching package, so browser lookup finds something. For the no-Custom-Tabs case I declare the CustomTabsService action unbindable on the shadow Application. I also make unbindService throw IllegalArgumentException, as a real device does for a connection that was never bound. If the SDK's teardown unbinds without a successful bind, the test should expose that rather than pass silently. Whether the SDK really does that still needs a look.

The flow after that goes in steps. The FragmentActivity's next started activity should be the intent for AuthorizationManagementActivity. I build that activity with the intent and set it up. Its next started activity should be a browser intent whose data starts with "$baseUrl/authorize?", which proves the sign-in page was requested. Then I pause and resume the management activity to simulate the user coming back with no redirect. The cancellation then appears to go through a started service, so I take the application's next started service and run it through TokenRequestService with create and startCommand.

Result delivery is probably asynchronous, so I cannot assert right away. I poll the application's next started activity up to 50 times, sleeping 100 ms between tries. This bounds the wait instead of hanging. On the intent that arrives, I assert that getError() gives the message "User cancelled flow" and that getPendingSession() is null. The null check matters because a cancelled flow must not hand the caller a session it could try to resume. The force-unwrap on the result gives a clear failure if nothing arrives within the polling window.

The new test needs Activity, PendingIntent, Intent, IntentFilter, the package-manager types, FragmentActivity, Robolectric, shadowOf and AuthorizationManagementActivity imported. Since I am importing android.net.Uri anyway, I will switch the token test's fully qualified android.net.Uri.parse calls to plain Uri.parse, without changing behaviour. No production code changes. This only adds coverage, assuming the cancel path already behaves as described. If the test fails, that is a bug to fix separately.